The infinite-scroll handler in the feed task calls `c2()` on the layout manager, an unclear name rather than the real RecyclerView layout-manager method. The same call appears in the other board loaders. The code and its comment should instead use the standard "last visible item position" query. That way it is readable, and the paging check states what it actually tests.

Right now the scroll listener waits for state 0 (idle). It then compares `layoutManager.c2()` with `articles.size() - 1`. If they match, it builds an `EtobangHitPageTask` and passes it that same `c2()` value as the scroll position. The comment above the check names `c2()` too. Only a comment in the Clien and Theqoo loaders says what `c2()` returns: the position of the last of the recently visible items. The intent is clearly "the last visible item", so I'll call `findLastVisibleItemPosition()` in both places and reword the comment to match. I'm leaving the trigger condition, the blocked-users reread and the page increment alone. The behaviour should stay the same; only the name becomes clear.

The same `c2()` pattern shows up in the Clien, Theqoo, Humoruniv, Ruliweb, Bobaedream, Ppomppu and Inven loaders. I'll update them together so the screens stay consistent, and I'll search the rest of the project for any remaining `c2()` calls. I'm not wrapping the call in a shared helper, because each loader builds its own page task. A test should check that reaching the last item while idle starts exactly one page request, and that the position passed along equals the last visible index.